`trimMargin` still relies on `StringUtils` helpers for its blank checks and its check for the `|` margin. It should depend only on the standard string library and behave exactly as it does now, so the text utilities don't break when `StringUtils` helpers change.

Right now `trimMargin` calls `StringUtils.isBlank` in two places: once on the `"|"` prefix inside `require`, and once to drop a blank first or last line. It also calls `StringUtils.startsWith(value2, linePrefixlength, "|", false)` to test whether a line has `|` at its first non-whitespace index. The `StringUtils` now in `app.utils` is a small object with only `shortName`. If the import resolves there, these calls probably have nothing to bind to. I will use Kotlin's own `isBlank()` and `startsWith("|", linePrefixlength)`. The default `ignoreCase` is false, which matches the old `false` argument. Kotlin's `isBlank` is built on the same `isWhitespace` that `indexOfFirst` already uses, so the two checks agree on what counts as whitespace.

Everything else stays as it is: the `LineIterator` split, the -1 guard for all-whitespace lines, and the `substring(linePrefixlength+1)` slice. Tests should pin down these cases. Blank first and last lines are dropped. Blank middle lines are kept. `"  |a"` becomes `"a"`. A line without `|`, or with some other character at that index, comes back unchanged.